When Android tears down and recreates the shop page, for example after a rotation or after the process is killed in the background, it loses the user's id and accountId, or it cannot be rebuilt at all. The page should come back with the same account and id it was opened with.

Today Shop_go_zs only accepts its id and accountId through a two-argument constructor that stores them in fields. When the system restores a fragment, it builds a fresh instance reflectively through a public no-argument constructor. This class has none, so recreation probably fails outright. Even where an instance could be built, those fields would come back empty. The framework does keep a fragment's arguments Bundle across recreation, so that is where the values belong.

I keep the existing constructor so callers don't change. It also writes id and accountId into a Bundle via setArguments. I add an empty public constructor, and onCreate reads both values back from getArguments() into the fields. Going fully to a newInstance factory would touch every call site for no extra benefit. Mine_Fragment, Home_result_all, Kajuan_wode and the other fragments need the same treatment. One edge case: a caller that uses the empty constructor directly with no arguments would make getArguments() return null, so it should probably never be used that way. A test should recreate the fragment, for example in a fragment scenario, and check that id and accountId survive.